The calls screen still uses the old event types, the old call list adapter location and the old toast helper. Other screens have already moved to the newer event and utility classes. This screen needs to move too, so that it reacts to the events the call code now posts and reports load failures through the same helper as the rest of the app. It should keep its refresh, load-more and empty-view behaviour.

MyCallsActivity listens for CallsUpdatedEvent, which resets the adapter's call ids from the call manager's my-calls list. It also listens for CallsLoadedEvent. That handler stops load-more or refreshing, enables pull-to-load based on hasMore, and shows a toast through ToastUtil.show with the error message when isSuccess is false. On success it attaches the empty view. Sibling screens such as UserCallsActivity already handle TagsChangedEvent and TaggedHidden. They take CallListAdapter from the call adapter package and use ToastUtils.showToastWithDuration. This screen is probably not receiving anything the current call service posts, so its list never refreshes. I'll switch the update handler to TagsChangedEvent and the load handler to TaggedHidden, and fix the adapter import and the toast call. I'll keep the handler bodies unchanged, with the same duration argument of 1.

This relies on TaggedHidden exposing isLoadMore, hasMore, isSuccess and getErrorMessage, which still needs checking. UserCallsActivity calls isSuccess and getErrorMessage on it, but I haven't verified isLoadMore or hasMore. I also want to confirm that CallListAdapter in its new package still has setCallIds. Both TagsChangedEvent and TaggedHidden are generic-looking names, so this screen may now react to events meant for other lists. That is worth a look. A test should post each event and check the adapter refresh, the stop of load-more or refresh, the toast on failure, and that the empty view is attached only after a success.